Runtime configuration values such as the application version string, branch name, MSO name, and flags like whether the persistent cache is enabled are all read through an accessor named FeatureFlags2. That name is misleading: many of these are not feature flags at all, but plain runtime values. The accessor is moving to RuntimeValues, and every caller needs to read values through that name. Reads must keep their current behaviour, so cache handling, upgrade checks and URL building work as they do today.

In the persistent query cache manager, initialization reads the index file. It then compares the stored applicationVersion against the APPLICATION_VERSION_STRING runtime value, and on a mismatch it discards the index and every cache file. Setup of the cache directory does two reads. It checks ENABLE_CACHING_IN_PERSISENT_STORE and returns early with mCurrentCacheDirectory left null when caching is off. Otherwise it reads ENABLE_FALLBACK_TO_EXPIRED_CACHE_PQCM_REMOVE_IN_IPTV_25091 into mAllowExpiredCacheOnFailure. All three reads go through unnamed.FeatureFlags2, each with its own enum key and two null arguments.

The fix is a rename at each call site to unnamed.RuntimeValues.getString or getBool, keeping the same enum keys and the same null, null arguments. I'm not adding an adapter or keeping FeatureFlags2 as an alias. That would leave two names for one concept, which is the confusion this work is meant to remove. The same substitution is needed in the software upgrade manager, the session models, ShimUtil, the streaming session controller, the feed item model and other callers. A project-wide search should confirm no FeatureFlags2 reference is left. I also still need to check that RuntimeValues keeps the same return semantics, in particular null for an absent string.

The edge cases are in the existing behaviour. A null version still fails the valEq check whenever a stored index carries a version, so cache files get wiped. A missing index still skips that branch. Tests should cover three things: a version mismatch clears the cache, a disabled caching flag leaves the directory null and the fallback flag false, and an enabled flag sets mAllowExpiredCacheOnFailure from the fallback flag.